When the device is rotated while the video viewing screen is open, the app cannot rebuild that screen and may crash. The same happens on the content list and content details screens. After a rotation, or any other time the system recreates the activity, these screens should come back showing the same video, category or content item.

Today ViewingVideoFragment takes the video path and share link as constructor parameters and builds its ViewingVideoViewModel from them in a field initializer. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor, and this class has none. Restoring fails, and even if it didn't, the path and share link would be gone. ContentFragment (category type) and ContentDetailsFragment (content id) have the same problem. The fix is to keep a no-arg primary constructor and put the values into the fragment arguments, which the system saves and restores. I'm keeping a secondary constructor with the old parameters so callers such as openFragment(ViewingVideoFragment(it, t), true) don't need to change. A FragmentFactory or a newInstance helper would also work, but would mean touching every call site. The view model has to become lazy and read requireArguments(), because arguments are not available while field initializers run.

In ContentFragment, stateLiveData should be reset only after a video is actually opened. The observer must not clear it on every emission. A test should recreate the activity scenario with details open, check that the same text shows again, then go back and open a video card, which exercises ViewingVideoFragment after recreation.